The push dispatcher in com.evberio.push is called j_2, and its methods are a(Context), a(RegisterResult), a(PushMessage), b(PushMessage) and c(). Anyone reading the Baidu receiver, the app controller or the push tests cannot tell from these names what each call does. Two of the calls are both named a and differ only by argument type, and only a code comment says which one handles an arrived notification and which one a click. The dispatcher and its methods should have names that say what they do. Behaviour stays the same, and every caller and every test reference should keep working.

Today BDPushMessageReceiver gets the singleton through j_2.a(context) and calls it four ways. On a successful bind it builds a BaiduRegisterResult and calls a(result), but only when errorCode is 0. When a notification arrives it calls a(message). When a notification is clicked it calls b(message). On unbind it calls c(), whatever the error code. The dispatcher stores the latest register result, forwards messages to the MessageListener and RegisterListener, and drops the stored result on unbind. The only real problem is the naming. The overloaded a hides the difference between a register result and an arrived message, and a comment in onNotificationArrived has to explain that arrival and click differ only in which j_2 method gets called.

I'll rename the class to PushDispatcher, since its TAG already reads "PushDispatcher" and its doc comment calls it the push dispatcher. The methods become getInstance, onRegisterPush, onMessageReceive, onMessageClick and onUnbind, which match the receiver callbacks they serve. I could keep a deprecated j_2 shim that forwards to the new class, but that would leave two names for one singleton. Everything that refers to it is inside the project, so a plain rename is cleaner. The receiver's comment should now name PushDispatcher instead of j_2.

Other code has to move with it. AppControllerImpl's initPushHelper registers PushHelper as both listeners. LearningGroupJobsTest and GroupEditTest call setMessageListener. A test doc comment names the dispatcher. FreshProcess resets the static sInstance by its fully qualified class name held as a string, which the compiler won't catch. If that string kept the old name, the singleton would probably leak between tests or the reflection would fail. I should also search for any other string or ProGuard-style reference to com.evberio.push.j_2.

The logic itself doesn't change: the same synchronized blocks, the bind-only-on-success rule and the unconditional unbind. The existing Robolectric tests that send notification-click intents through the receiver should still start the same activities. A good check is that FreshProcess clears PushDispatcher.sInstance, so a bind result stored in one test is not delivered again to a listener registered in the next.